The GarlaLia Koin module does not register the chat token service, so anything that asks the container for ChatTokenService fails to resolve. The service that initializes and connects the Stream chat user should be injectable, built with its dispatcher, repository, chat client and session dependencies.

Right now the module registers ChatClient as a single and ChatTokenFetcher as a factory, but nothing provides ChatTokenService. Its implementation, InitGarlaLiaUseCaseImpl, already exists, and QiFactoryDefinition already knows how to build it from BaseDispatchers.io(), GarlaLiaRepository, the client and UserSession. However, that definition asks the scope for an odd type, g20.b_2, rather than ChatClient, which is what this module actually registers. I point QiFactoryDefinition and the constructor at ChatClient and use its named calls, currentUser() and connectUser(). Then I register the definition as a factory here, next to ChatTokenFetcher. A factory fits because the use case holds no state of its own, and ChatClient stays a shared single.

A test should start this module with a GarlaLiaRepository, BaseDispatchers and UserSession provided. Resolving ChatTokenService should then succeed, and each get should return a new instance. It should also pin the existing behaviour where a user who is already connected with the same id gets the token saved but the call still returns a failure.